On the start screen, the app lists (new releases, more apps, top free, top trending) fill up with repeated entries whenever the backing Firebase data changes while the screen is open. Each update appends the full set again instead of replacing it. Failed or cancelled reads also vanish without a trace, which makes connection or permission problems hard to diagnose. Separately, the native ad shown on this screen (and on other screens that show one) is never released when the activity goes away. Lists should always show the current data exactly once, failures should be visible in logs, and ads should be cleaned up.

Each of the four loaders in SK_StartActivity attaches a listener with addValueEventListener on a path under the root database reference. The existing comment already notes that this listener stays attached and fires once with the current data and again on every change. The onDataChange bodies, though, only loop over the snapshot's children and add each ImageUploadInfo to newReleaseApps, moreApps, topFreeApps or topTrendingApps. Nothing empties the list first. So the second delivery, and every later one, appends another full copy to the contents, and whatever adapter or view is built from the list afterwards shows duplicates.

Each snapshot is the complete state of the path, not a delta. The simplest correct handling is to clear the matching list at the top of onDataChange and refill it. I could switch to addListenerForSingleValueEvent, but that drops live updates, which the code seems to want given how the comment describes it. A child-event listener would avoid rebuilding the list, but it means reworking everything that consumes these lists. Clearing keeps the current structure and fixes every call. I'll update the comment so it says each run refills the list from scratch. One thing I still need to check is whether the code after the loop reuses an existing adapter or makes a new one. Either way the data source is correct after clearing. Entries that come back as null from getValue are a separate matter that I'm not touching.

The onCancelled callbacks are empty, so a permission or network failure leaves empty sections with no explanation. I'll log the DatabaseError with Log.e under the "MyLog" tag, so it can be found with the same filter as other log output. That assumes Log is already imported here, which I still need to confirm.

For the ad, nativeAd is a field in this activity, and nothing releases it. I'll override onDestroy to call nativeAd.destroy() when it isn't null, then call super.onDestroy(). The null check matters because the ad may never have loaded before the user leaves. SK_Activity_LongPress and SK_Activity_ChangeIcon hold a nativeAd the same way and get the same override. Other screens with ads probably need it too, so I'll look for them.

A test should push a change to one of the Firebase paths while the activity is open and assert that the list size equals the snapshot's child count, not a multiple of it. It should also check that a cancelled read writes an error log entry. Finally, it should destroy the activity both with and without a loaded ad and confirm there is no crash and that destroy is called only when an ad exists.